In HuaweiPayPanel, the parameter that reportResult takes is called "channel". That name is wrong: the value is the result code. Zero means success, and anything else is reported as the failure code. The name, and the doc comment that uses it, make it look like a payment channel, which confuses anyone reading or calling this method. The order-request code also builds a PayExtra under the misleading name "req" and keeps the result in a temporary variable that is never needed. This should read clearly, and behaviour must not change.

Right now reportResult(int channel, ...) puts channel+"" into the payload code, checks channel==0 to decide between success and failure, and on failure sets the code to channel+"" a second time. So the value is really a status code and not a channel, and the doc comment repeats the wrong word. I'll rename the parameter to code and rewrite the comment in the same terms: 0 means success, and any other value is sent as its string, so 3 becomes "3". The parameter is positional, so callers don't change. The redundant double setStatus(transId) and repeated setCode calls stay as they are. Removing them is a separate cleanup, and this change should not touch them.

In the background order request, the PayExtra built for the goods id is named req, which is easy to confuse with requestParams and requestOrder. I'll call it extra, to match its type and the setExtra wording used elsewhere. I'll also return the ApiClient.requestOrder result directly instead of going through str. The result is the same string, and the "获取订单号" log line still runs before the call.

There are no edge cases here because the logic doesn't change. code==0 still takes the success branch, which calls activity.callbackSuccess. Any other value still sets the code and builds the failure message with transId. A quick check that each existing call passes its int in the first position is enough. If anything tests this, it should confirm that 0 reports code "0" and calls callbackSuccess, and that a non-zero value such as 3 reports "3" and takes the failure path.